The chat bucket model keeps its sorted lists (all, group, private, channel, pinned, archived) and its per-type counts as bare fields, with no accessors. This makes the browse screens and other callers reach into the object directly. We are moving the app's code to the readable androidx/leanback names, and callers need a normal, named way to read and replace these lists and counts. The class's behaviour must stay the same. Only the way other code gets at its state should change.

Today ChatBuckets holds several LinkedList<Movie> buckets and int counters: allItems, groupItems, privateItems, channelItems, pinnedItems, archivedItems, plus channelCount, groupCount, botCount, privateCount, totalCount and visibleCount. The constructor creates archivedItems as a new LinkedList. Anything that fills or reads these reaches the fields directly. Alongside this, the fragments and AppUtils are being moved onto androidx leanback types such as BrowseSupportFragment, ArrayObjectAdapter and ListRow, and MessageData is gaining a getMessages accessor. This model should follow the same convention so callers read cleanly.

I'm adding plain getters for every bucket and counter. I'm adding setters only where a caller probably replaces the value wholesale. archivedItems and channelCount get only a getter: archivedItems is created once in the constructor, and channelCount probably only changes inside the class itself. I'd still confirm that against the callers before leaving them read-only. I'm keeping the fields themselves and the static helper isNotChannelChat unchanged, so no classification logic moves. The getters return the live lists, not copies, because callers such as AppUtils.splitIntoBatches take a LinkedList<Movie> and iterate it directly. Returning copies would add cost for no gain.

The callers still need a look. Any code that writes these fields directly should move to the setters, and the browse code should read through the getters. A small test should set each list and count and read it back as the same instance or value. It should also check that getArchivedItems returns an empty, non-null list on a fresh object.